The campaign quiz answer handler calls event helpers that no longer exist: an `installFactory` extension imported from `navigation`, and it invokes the click coroutine object as if it were a function. The quiz screen needs to compile again and keep behaving as before: checking answers, and sending users who are not logged in to login.

Right now `CampaignQuizAnswerHandler` imports `navigation.installFactory` and calls `navigationEvent.installFactory()` in the else branch, which probably handles the user not being logged in, since `navigationEvent` sends the user to the login screen. For a correct or wrong answer it builds `QuizItemClickCoroutine(viewModel, isCorrect, model)` and calls it with `()`. That class exposes a suspend `run()` rather than `invoke`, so the call does not resolve. The event helpers are being gathered into `app.databinding.ViewModelFactories` across the quiz code; both back actions now go through it too.

I'll switch the import to `ViewModelFactories` and call `ViewModelFactories.installFactory(navigationEvent)`. Inside the existing `onMain(true)` block I'll call `.run()`, which is suspend and fits the coroutine scope. Adding an `invoke` operator to the coroutine class would also work, but explicit `run()` is clearer. A test should check that a right choice marks the matching answer and completes the quest, that a wrong one posts a false result state, and that the else branch posts `navigationEvent`.